Across the discover, home and study-room code, ARouter is imported under the alias ServiceRouter, so every navigation call reads ServiceRouter.getInstance(). The alias hides which library is in use, makes the code harder to search, and matches nothing else in the project. Call sites should refer to ARouter by its real name, and routes, extras and behaviour must stay exactly as they are.

In this view, the import of com.alibaba.android.arouter.launcher.ARouter is renamed to ServiceRouter. The three companion click handlers, onFirstColumnClick, onSecondColumnClick and onMyOrdersClick, call ServiceRouter.getInstance().build(...). There is no real wrapper here, only a Kotlin import alias, so it adds indirection with no abstraction behind it. Someone searching for ARouter.getInstance misses these sites, and a reader could reasonably take ServiceRouter to be a separate project class. I could keep the alias and document it, but the same alias is repeated file by file. Removing it everywhere is cleaner than explaining it everywhere.

The fix is mechanical. I import ARouter without the alias and swap each call's receiver. The route strings, including the oddly named "/discover/MyOrdersActivity123", and the "params_resource_id" extras from bean[0] and bean[1] do not change. The other files that use the alias change the same way, as do the adapter, activities, the fragment and StudyRoomViewModel. A project-wide search for "as ServiceRouter" should then come back empty. Nothing new needs a test. A compile check plus a check that each click still opens the same route with the same extras is enough.